The data source constructors check their parameters for null through `j.f0.d.m_2.e`, a helper whose name is unclear and says nothing about what it does. These checks should read as the standard Kotlin not-null parameter checks, so readers can see their purpose at a glance and the code fits the rest of the Kotlin runtime usage.

The `PaymentHistoryDataSourceImpl` constructor calls `m_2.e` on `oldV1Services` and `assignmentServices`, passing each parameter's name, and then stores them in `oldV1Api` and `assignmentApi`. The call is probably a non-null guard, but the name hides that. The file already imports `kotlin.coroutines.Continuation` and `kotlin.jvm.functions.Function1`. So `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the clear choice, and I won't add a hand-written null check.

The swap should keep behaviour the same, assuming `m_2.e` really is that check. That still needs a look. The arguments and name strings stay exactly as they are, as does the field assignment. The same replacement is needed in the other data sources, remote sources and Koin factory classes, covering both the import and the fully qualified calls. Once no references remain, the `m_2` import can go. A test should pin down that a null service fails at construction with the parameter name in the message, and that non-null services are stored.